The date-picker builder and the iOS-style confirmation dialog used across the app have had their setter names changed, so the "select ahead time" reminder screen no longer builds against them. The screen should compile again and keep working as it does now: it opens the date picker at the bottom of the screen. For to-do items, the picker is limited to a range starting today and preselects the to-do's time, or now if none is set. The tip dialog should still show its content at size 17 with only the confirm button.

The screen's `showDatePicker` builds an `UnrelatedDatePickerBuilder` by chaining calls. It passes `Gravity.BOTTOM`, `true`, `false` and `false` to four setters, sets a base time from `todoData.getTodotime()`, and attaches an `UnrelatedDatePickedListener`. For `TodoDataType.TYPE_TODO` it then sets a non-cyclic flag and a range from `c_2.a()` to `c_2.a().a(1)`. It sets a selected time, falling back to `System.currentTimeMillis()` when the todo time is 0, clears the base time, and calls `create().show()`. The tip dialog calls `setMessageTextSize(17.0F)`. Apart from `setRange`, none of those setter names match the builder's API any more, so the file fails to compile.

I am following the renamed API rather than adding old-name aliases to the widgets. Other call sites, such as the one in `EditScheduleFragment`, are moving to the new names in the same pass, and aliases would leave two names for each setter. I keep the arguments in the same order and map each call to its counterpart: `setOffset`, `setShowYear`, `setIncludeFuture`, `setIncludePast`, `setBaseDate`, `setListener`, `setRange`, `setSelectedDate`, `build`, and `setContentTextSize`. In the to-do branch, the old `setCyclic(false)` maps to `setShowYear(false)`. Several of the new names do not obviously mean what the old ones did, for example `setOffset` receiving a gravity. I still need to read the builder to confirm the mapping keeps the current behaviour.

The edge cases to keep are the ones the code already handles. Only the to-do branch overrides the base date with null and limits the range. A todo time of 0 must still preselect the current time. A test should open the picker for both a to-do and a non-to-do item. It should check placement, the allowed range, the preselected date, and that picking a date reaches the listener. It should also check that the tip dialog still hides its title and cancel button.